The questionnaire view model calls helpers with unclear names such as `c_2.h`, `r_2.a1`, `n_2.Y`, `p_2.d0` and the type `w_2`, from packages like `ot` and `p4`. Nobody reading it can tell what these do without tracing each one. This matters most in the code that flattens question groups into one list of UI models, where the reader needs to trust the indexing and ordering. The code should call these operations by their standard Kotlin library names, with behaviour unchanged. Null checks, group ordering, list building and the clamped current position should all work exactly as they do now.

Today the `QuestionnaireViewModel` constructor checks each of its five use-case parameters with `c_2.h(value, "name")`. That call takes the parameter and its name as a string, so it is plainly a not-null parameter check. In the flattening logic, `r_2.a1(list)` gives an iterable of `w_2` elements. Each element has an `a` used as the group index and a `b` cast to `QuestionGroup`, which is the shape of an indexed-value pairing. `n_2.Y(questions, 10)` sizes the per-group `ArrayList`. `p_2.d0(arrayList, arrayList2)` appends a group's models to the flat list, as the comment above it says.

The problem is only legibility. Every one of these names hides a well-known operation, so a reviewer has to jump into each helper to check what it does. The same pattern shows up in the other classes being touched alongside this one. There, `p4.c_2.d` becomes an equality check, `ot.r_2.r0` becomes a first-or-null lookup, and `zt.a_2` becomes `Function0`. So this file should follow the same mapping for consistency.

I'll point each call at the standard names:
- `Intrinsics.checkNotNullParameter` for the constructor checks
- `CollectionsKt.withIndex` for the indexed iteration, with `IndexedValue` as the element type
- `CollectionsKt.collectionSizeOrDefault` for the initial capacity
- `CollectionsKt.addAll` for the append

The imports from `ot` and `p4` go away, and the `kotlin.collections` and `kotlin.jvm.internal` ones come in.

I could instead rewrite the loops as idiomatic Java, using a counter and `addAll` on the list directly. That would change the structure of code whose index and ordering details the comments document carefully. I'd rather keep every statement in place and change only what each call refers to. That keeps the review about names, not behaviour.

The edge cases that matter are about matching the current semantics exactly:
- Indexing in `withIndex` starts at zero, which is what the group index relied on.
- `collectionSizeOrDefault` falls back to 10 when the iterable is not a collection, and returns the collection's size when it is one.
- The null-check messages keep the same parameter-name strings, so the exception text names the same argument.

One thing needs a look: the loop still reads `indexedValue.a` and `indexedValue.b`. I should confirm those members resolve on `IndexedValue` as the project compiles it. The clamp `Math.min(intValue, totalQuestions - 1)` and the construction of the new `QuestionnaireData` are untouched.

A test should pin down four things:
- Passing null for any constructor argument fails and names that argument.
- With several groups, the flat list keeps group order and per-group order.
- The current position is clamped as the comment describes, so min(9, 6) gives 6.
- An empty questionnaire yields -1, and a negative input stays negative.

Those checks hold before and after the renaming, which is the point of this change.